On the clock-in share screen, the day and year read from today's date can show up in a non-Latin script or break entirely when the device language uses other digits. The date should always split into plain ASCII year and day numbers, whatever the device locale.

Right now ClockShareActivity builds dateStr with SimpleDateFormat("yyyy-MM-dd") and no locale, so the formatter takes the device's default locale. On locales with their own numerals, such as Arabic or Persian, the year, month and day may come out in those digits. dateStrArr[2] and dateStrArr[0] then carry that script into clock_share_num_day_tv and clock_share_year_tv. Those views use a DINCond_Bold typeface, which probably lacks those glyphs. The split on "-" still works, but the text no longer matches the design.

The fix is to give the formatter Locale.US, which pins ASCII digits. It keeps the device's default time zone, so the comment about the time zone stays true. I'm not switching to Calendar field access, because the split and the kept leading zero on the day already behave as wanted. A test should set an Arabic default locale and check that the day and year come out as ASCII digits, with the day zero-padded.